The compiled JSP page classes compare tag lifecycle results against a bare literal 2. It appears both where doStartTag's result is checked for a buffered body and where doAfterBody's result decides whether to loop again. Only the trailing comments say which meaning is intended, and the same number stands for two different outcomes. SKIP_BODY and SKIP_PAGE are already compared by name. The wanted outcome is that every remaining comparison names the JSP constant it means, across all the generated page classes. Runtime behaviour must stay exactly the same, and readers and reviewers should no longer have to decode magic numbers.

Today each tag-handling method calls doStartTag and stores the result in a variable such as __result__tag1. It checks that result against Tag.SKIP_BODY by name, and then against the literal 2 in several places. For a tag that does not implement BodyTag, like SetBundle, XhtmlTag or ConsoleFormTag, a 2 throws a JspTagException saying the tag cannot return BodyTag.EVAL_BODY_BUFFERED. For a body-capable tag, a 2 triggers pageContext.pushBody before the body. It then triggers a matching popBody on every way out: the early-return branches when a child helper such as _jsp__tag3 returns true, the catch that rethrows, and the normal path before doEndTag. The do/while loops that rerun the body also compare doAfterBody() against 2.

The problem is readability, not correctness. The number 2 carries two meanings here. In the push and pop checks it means EVAL_BODY_BUFFERED. In the loop conditions it means EVAL_BODY_AGAIN. The two constants share that value, so the code works, but the only way to tell the two uses apart is the inline comment. Those comments are easy to drift out of sync with the code, and the neighbouring comparisons already use Tag.SKIP_BODY and Tag.SKIP_PAGE, so the literal stands out as inconsistent.

I plan to import javax.servlet.jsp.tagext.BodyTag. I will replace each buffered-body check with BodyTag.EVAL_BODY_BUFFERED and each doAfterBody loop condition with BodyTag.EVAL_BODY_AGAIN. EVAL_BODY_AGAIN is declared on IterationTag, and BodyTag inherits it. Going through BodyTag for both keeps a single new import instead of adding IterationTag as well, and it mirrors the existing Tag.SKIP_BODY style. Static imports would be shorter, but they would hide which interface the constant belongs to. That would go against the point of the change. I will leave the trailing comments alone. They become redundant, but keeping them makes the edit a pure substitution that is easy to check.

Both names are compile-time constants, so javac inlines their values, and the bytecode comparisons should come out the same as with the literal. The main edge case is mixing them up. If the loop conditions were wrongly named EVAL_BODY_BUFFERED, they would still behave identically, because the values match. That would mislead the next reader, though, so I need to go through each site and decide from context which constant it means. The checks on the start-tag result are all buffered-body checks. The checks on doAfterBody are all repeat-body checks. Comments that explain the numbers in prose, such as "2 is EVAL_BODY_BUFFERED", can stay.

The same literal appears in the sibling page classes for the machine monitor node manager status form and the server monitoring SAF form, among others. They need the same substitution and, where it is missing, the same import. Each class is written in a slightly different style, with inline ifs, finally blocks and differently named result variables, so I will search each file for comparisons against 2 rather than rely on a common pattern. I will also confirm that every file that now refers to BodyTag imports it or qualifies it fully.

Since behaviour should not change, a test should pin down the existing paths against the updated classes. A non-BodyTag tag that returns EVAL_BODY_BUFFERED from doStartTag still raises the same JspTagException message. A body tag returning that value still gets its body pushed and popped in balance, including when a child helper signals skip-page and when the body throws. A doAfterBody that returns EVAL_BODY_AGAIN still makes the body repeat. Rendering the affected pages before and after and comparing the output would catch any site where a constant was misread.